PermissionsActivity still extends the generic BaseActivity from app.core.common.base.ui, while the app's other screens are moving to the app's own base activity. It should share that common base so every screen behaves consistently and the old generic base can be retired.

Right now PermissionsActivity extends BaseActivity from app.core.common.base.ui. It holds a PermissionsChecker and a permissionGranted flag, asks for the permissions passed in "extra_permission", and always finishes with RESULT_CANCELED. WebActivity, EnterCountryActivity, FeedbackActivity, AdActivity, ReportErrorActivity and ResetPwdActivity are being moved onto the app's EDBaseActivity in com.melnoro.mindmaster.view.base. Leaving this one on the old base would keep it tied to a class the rest of the app no longer uses.

So I swap the import and the superclass to EDBaseActivity. PermissionsChecker stays imported from app.core.common.base.ui, and that should still resolve. I still need to check that EDBaseActivity offers whatever the activity calls on its parent, such as lifecycle hooks, layout setup or helper methods. A test should confirm that the permission request still runs and that the activity still finishes with RESULT_CANCELED, both when the permissions are already held and when they were just granted.